The app's top-level composable copies the selected-item and player state into extra local variables before it can null-check them, which is noisy. The same button colour palette is also written out twice, once for choice buttons and once for poster cards. I want both tidied up, with no change in behaviour, so the colours can't drift apart.

In GarnozaTvApp, `selected` and `player` are read with `by collectAsState()`. Kotlin won't smart-cast a delegated local, so the code re-aliases them as `current` and `details` just to test `current != null` and pass it to PlayerScreen. If I read `collectAsState().value` into plain `val`s named `request` and `details`, the null check smart-casts directly and the aliases go away. The `.value` read happens during composition just as the delegate's getter does, so recomposition tracking stays the same. `details` keeps its name because the rest of the Box layout probably uses it, and I should confirm that. I leave `items` and `message` on `by` because they need no null check.

In the shared UI file, Choice and Card each build identical `ButtonDefaults.colors`. The only difference is that Choice tints its container when `selected`. I'll pull that into one helper taking `selected` with a default of false, and have both call it. For tests, a non-null player request should still show PlayerScreen and return early, a null one should show the home layout, and button colours should stay the same for selected, unselected and card states.